If I type a title and tap save twice without converting first, the note does get saved, but its content is blank. The preview says "暂无内容" at that point. A saved note's content should always match what the preview shows, so such a note opens showing "暂无内容".

Today `saveNote` checks whether the preview `title` is empty. If it is, it puts "暂无内容" there and returns. On the second tap the check passes, because the preview now holds the placeholder. But `model.setContent` reads `convertedText`, and that field is set only when a conversion runs. So the note is stored with whatever `convertedText` holds, probably null, instead of the placeholder. The preview and the stored content have drifted apart.

I'll have the content come from the preview's text, `title.getText().toString()`. That is the text the save check already looks at. When a conversion has run, it is the same pinyin that gets written into the preview, so that path behaves as before. Setting `convertedText` to the placeholder inside the empty branch would also work, but it keeps two sources of truth. I'll update the comments so they describe this behaviour.

A test should go through the writer: type a title, save twice, and expect the "保存成功" toast. Opening that note from the list should show its title and the content "暂无内容".